Several match fragments keep the activity context they use for toasts in fields with numbered names such as context2, context3, context4 and context5. The numbers mean nothing, differ from fragment to fragment, and make the code harder to read and search. In UpcomingMatchesFragment the field should get a name that says what it holds, matching the other fragments, and behaviour must not change: the same toasts still appear on API error, weak connection and no internet.

In UpcomingMatchesFragment, onCreateView stores getActivity() in a public field called context5. That field is then passed to showShortToast in three places. The first is the else branch when the response is not usable (api_error). The second is onFailure (inter_conn_weak), which runs after stopRefreshing. The third is the offline branch (no_internet). The "5" means nothing. It only echoes the numbering in sibling fragments: context2 in PlayingXiFragment, context3 in TestPlayingXiFragment, context4 in MatchStatsFragment. I'm giving each of these fragments the same descriptive name, activityContext, so the intent is obvious and one search finds every use.

It's a pure rename. The assignment stays in onCreateView, and every call site keeps the same string resource and the same order relative to stopRefreshing. I'm not switching to getContext() or requireActivity() inside the callbacks. That would change behaviour if a callback fires after the fragment detaches, and this refactor isn't the place for that. The field is public, so before I finish I still need to search the project for any outside reader of context5. The other fragments are renamed in the same pass, and there may be more numbered context fields worth checking. No new test is needed beyond compiling. If a test exists, it should confirm the three toasts still appear with the same messages.